Several test-series screens have no end-to-end coverage in the jobs tests, and at least two misbehave against the backend. On the papers page the trending exams never appear as their own rows, because the page's adapter is handed whole sections rather than one row per item. Cards on the attempted quizzes page are not prepared for display: they do not get the server's time, their button or their info line. I want both pages to show their content correctly, and I want the attempted quizzes, enrolled and suggested series, exam categories, live panel, quiz promotion and papers page covered by tests.

The papers page gets its content from `getPreviousYearPaperData()` in `PreviousYearPaperRepo`. Today that returns four objects: your-exams, the jump-back-in response, the target super groups and the trending-exams response. The page's adapter renders one row per element, so the jump-back-in tests and the trending targets arrive wrapped inside their responses and are never laid out as rows. The fix is to flatten at the repository. The first element stays the your-exams result. After it come the tests of the jump-back-in data, then the super groups, which are still kept for `getTargetSuperGroups`, then each trending target. When either response has no data, `orEmpty()` means the page just shows fewer rows and does not fail. I could change the adapter to unwrap responses instead, but the adapter already works in rows, so shaping the list where it is built is the smaller change.

The attempted tests come from `AttemptedTestRepository`. Its three `getJallaRix` variants return `data.orEmpty()` straight from `getAttemptedLiveTests`, which leaves each `TestSeriesSectionTest` raw. No `curTime` is set, and `SectionTestHelper` is never applied, so the attempted-test card has no server time for its timing and no computed button or info line. I will send all three through one private `rows(page)` helper. It copies `page.curTime.orEmpty()` onto each test, then calls `SectionTestHelper.updateTest` and `setAttemptedDetails`. The repository is the right place because it is the only place that still holds the page-level `curTime` next to the tests. With one helper, the offset-only, target-filtered and goal-filtered paths cannot drift apart.

The rest is tests in `TestSeriesJobsTest`, all on `StartChain.withBackend` with `signIn()`. For attempted quizzes, I submit two quizzes, open `QuizzesActivity` and wait for an `AttemptedTestCardViewHolder` in `quizzes_rv`. I check that "All attempted quizzes" is shown, click the card and assert that `AttemptedTestActivity` starts. In that activity, `attempted_test_rv` should hold exactly two rows. "Daily Quant Quiz", the last one submitted, appears first. "Daily GK Quiz" appears only after scrolling to position 1, which pins the ordering.

For test series, I enroll one series and check that `EnrolledTestsActivity` shows "SSC CGL Mock Test Series" but not "SSC CGL Sectional Tests". Its enroll button should open `EnrollNewTestSeriesActivity`, which lists "SSC Exams" and "Banking Exams". From there, clicking the parent of the "SSC Exams" title should open `TestsCategoryActivity` showing that mock series. `WelnoLorActivity` should suggest both SSC CGL series and not "IBPS PO Free Practice Series", which pins the filter to the student's exams. `LivePanelActivity`, started through `LivePanelLauncher.startDefault`, should show the live mock and "SSC Exams".

For the promotion, I submit a quiz with empty responses and start `TestPromotionActivity` with a `TestPromoStartParams` of type "QUIZ". I then expect "0/6.0 marks" and "0 attempted". The fixture's three questions are worth 2 marks each, so this checks that the mini analysis is worked out from the submission and not left blank.

For the papers page, I open `PreviousYearPaperActivity` and wait for "Previous papers". Then I reach the `PypSectionsFragment`'s recycler view and keep scrolling it to the last position until "IBPS PO" shows. Trending exams come last in the list, so this test fails unless they are real rows. Both `waitFor` loops scroll or poll because the rows load asynchronously and are only bound once they are on screen.